The home screen has two problems. First, for users who are not yet approved, a guide dialog pops up about one second after the user info loads. If the user leaves the fragment within that second, the delayed callback still runs against a fragment that is gone. Second, when a page of goods comes back empty or null, the goods list is never refreshed on screen. A cleared list can keep showing stale items. The delayed popup should be cancelled along with the fragment's other pending work, and the list should always redraw after a load.

In SYCHomeFragment the user-info handler checks `getIsApprove() == 0`. It then starts `Observable.timer(1, TimeUnit.SECONDS)` on the main thread to read `CONFIG_INFO` and show the home guide dialog. The Disposable from that subscribe is thrown away. The fragment already lists its request tags in `getRequestTags()`: the banner, category and goods tags. That list is probably what the base class uses to clear tracked disposables when the view goes away. Because the timer is not tracked, it outlives the fragment and can try to show a dialog on a detached context.

Other screens in the project register disposables with `DisposableManager.getInstance().add(tag, d)`. I'll wrap this subscription the same way under a new tag, HOME_FRAGMENT_SHOW_PROMO, and add that tag to `getRequestTags()`. That way the existing teardown cancels it. The alternative is a field-held Disposable disposed in onDestroyView. That would bypass the pattern the rest of the code relies on, so I'd rather not. I still need to confirm that the base class really disposes every tag from `getRequestTags()` at the right lifecycle point.

The goods callback only calls `goodsAdapter.notifyDataSetChanged()` when the result is non-null with a non-empty list. Earlier in that method the list is probably cleared on a refresh. Then an empty result leaves the adapter unaware that its backing data changed. I'll move the notify out of the condition so it always runs, and keep `pageNo++` inside so the page only advances when data arrived. A test should cover three things. Leaving the fragment within the delay must not show the dialog. A refresh that returns an empty page must leave an empty list on screen. `pageNo` must not advance on an empty result.